The listener that returns a selected track's id as the track-bounds result, then navigates back, only works with the track list screen. The same behaviour is wanted from any fragment, so it can be wired wherever tracks are shown without duplicating it.

TrackBoundsResultListener takes a TracksFragment. Its body puts the track id under "track_bounds.track_id" in a bundle, sets a fragment result, and navigates with findNavController and navOptions. All of that is available on any androidx Fragment, so nothing in the listener actually needs TracksFragment. Widening the constructor parameter to Fragment removes the coupling. The other approach would be an interface that TracksFragment implements, but that adds a type for no gain, since the listener calls no members specific to TracksFragment. I still need to check the rest of the invoke body to confirm it uses no TracksFragment members.

TracksFragment still passes `this`, now under the onTrackMenu parameter of TrackAdapter, which compiles because TracksFragment is a Fragment. A test should confirm that invoking the listener with a track sets a fragment result whose "track_bounds.track_id" equals track.id and then navigates back. The test should host the listener in a plain Fragment, not a TracksFragment.